PushManager implements several small in-house interfaces (a container factory, a listener registry and listener, a clock, a cache-key updater) that mirror types already provided by Gson, Glide and Google Play services. Because they are separate types, a PushManager cannot be handed to those libraries where they expect their own interfaces. I want PushManager to implement the library interfaces directly, so it can be passed to Gson, Glide and Play services code without adapters, while its existing behaviour stays the same.

Today PushManager implements image.CacheKeyUpdater, state.ContainerFactory, state.ListenerRegistry, time.Clock and uses state.StateListener. It already has methods that fit the library contracts. It has an elapsedRealtime implementation backed by SystemClock.elapsedRealtime(), which counts time since boot including deep sleep. Its constructor comment says that with kind 12, construct() yields a LinkedHashMap. The shape matches Gson's ObjectConstructor, Glide's Lifecycle, LifecycleListener and Option.CacheKeyUpdater, and Play services' Clock. But the libraries only accept their own types.

I will switch the imports to the library types. I will alias ObjectConstructor, Lifecycle and LifecycleListener to the current names ContainerFactory, ListenerRegistry and StateListener, so the rest of the class body does not need renaming. The library interfaces are generic, so the supertypes need arguments: ContainerFactory<Any>, because construct() returns different containers depending on kind, and CacheKeyUpdater<Any?>, since the value passed to update may be null. I still need to check that the existing construct, addListener/removeListener and update signatures line up exactly with the library ones.

The Play services Clock asks for more than elapsedRealtime. I will add currentTimeMillis, nanoTime and currentThreadTimeMillis, delegating to System.currentTimeMillis, System.nanoTime and SystemClock.currentThreadTimeMillis. I will not derive one value from another, because the four clocks mean different things: wall clock, monotonic nanoseconds, per-thread time and time since boot.

Tests should check three things. First, a PushManager can be assigned to each library type. Second, construct() with kind 12 still returns a LinkedHashMap. Third, the new clock methods are non-decreasing across calls and currentTimeMillis stays close to System.currentTimeMillis.